In ZalnomexShareFragment, looking up the embedded picker fragment goes through an opaque, single-letter method on the child fragment manager. This is unclear to readers and fragile against library changes. The lookup should use the standard, readable fragment manager API and keep the same behaviour.

Right now bindViews gets the ZalnomexPickerCustomFragment by calling a method named `a` on getChildFragmentManager() with R.id.fragment_zalnomex_picker. It then casts the result and registers this fragment as its search-view focus listener and zalnomex-selected listener. The name `a` says nothing about what it does. Given the id argument and the cast, it is probably the by-id lookup. Depending on such a name ties the code to one particular build of the support library. I want the public findFragmentById instead, which takes the same view id and returns the same kind of result.

The cast and the two listener registrations stay as they are. Like before, nothing checks for null, so if the picker is not in the layout this still fails at setSearchViewFocusListener. Other call sites that use the same single-letter methods on a fragment manager probably need the same treatment and still need a look. A simple test is to inflate ZalnomexShareFragment and check that the picker is found and that both listeners are wired to this fragment.